When the accounting-date benefit data is prepared for a day with more than one qualifying transaction on the same policy, the result does not hold one separate row per transaction. Each transaction should produce its own row so benefit report counts and amounts come out right.

In BenefitDao's accounting-date preparation, the loop over the pc transaction file filters each transaction against the policy master and the not-benefit list. It then fills fields on the temp record, with transactionType and reportType set only for T transactions. Nothing in that block starts a fresh record first. So a second qualifying transaction probably writes into the same buffer as the one before, carrying stale fields over or collapsing into one row. I will start a new temp record at the top of each qualifying iteration. That is cheaper than clearing fields one by one, which would miss any field added later. The same reuse pattern shows up in the daily benefit and monthly DAOs, where remark also needs resetting, so those get matching fixes.

The test builds on the existing case, which already yields one T row for policy 21684751. It adds a B transaction for the same policy (sequence 03, receive date 25600110, submit branch 938) and a matching detail row. After tick(), a fresh call to prepareAccDateData("000", "", "25600115") must report a fileSize of 2. That pins down that a second transaction on the same policy adds a row rather than replacing or merging into the first. The existing expectation of failure for branch 001 stays in place after it.